The launcher shortcuts screen cannot load the customer's dashboard devices. The request it sends for them throws as soon as it is sent or its reply is read, because it has neither an action name nor a way to read the response. As a result, the screen never gets the devices it should offer as shortcuts. The request should name its action and turn the returned dashboard XML into the expected response, so that shortcuts can be listed.

Today DashboardForShortcutsRequest throws UnsupportedOperationException from both getActionName and parseXml. Any caller that sends it therefore fails before a response comes back. The fix is to give it an action name and to hand the reply to the parser that already reads the dashboard. I'll use "GetDashboardForShortcuts", after the response class GetDashboardForShortcutsResponse. For parsing, the shortcuts dashboard's root is "gdr", and ShortcutsDashboardParser already reads that. Delegating to it is better than writing another element walker inside the request. The shades and switches list parsers in the same effort also reuse the dashboard's list and attribute names.

The parser's parse result is cast to GetDashboardForShortcutsResponse. I should confirm that ShortcutsDashboardParser really returns that type, because otherwise the cast fails at runtime. If it declares a narrower type, the cast becomes redundant. Since parseXml now declares IOException and XmlPullParserException, I also need to check that BaseSessionRequest's signature allows those throws. A test should feed a small "gdr" document through parseXml and assert that the resulting response carries the devices. A second test should pin the action name string.